In MusicService, the bilingual comment that comes before the MP3 metadata extraction has a misspelling: "Initalizing" where it should be "Initializing". The same comment shows up in several places in the class, each time just before the title and artist are read through MediaMetadataRetriever. The spelling should be corrected wherever it occurs, so the English half of the comment reads cleanly, searches for the correct word find it, and readers stop seeing the mistake. Code behaviour must not change at all.

MusicService has the same block copied into at least four places. Each one builds a MediaMetadataRetriever, calls setDataSource with the path of musicList.get(index), and pulls METADATA_KEY_TITLE and METADATA_KEY_ARTIST into musicName and musicWriter. Just above each of these reads sits the comment "初始化MP3信息 Initalizing MP3 file information". The Chinese part is fine. The English part has "Initalizing" misspelled. Since the block was duplicated, the typo went along with every copy.

The fix is only in the comments. In every occurrence I change "Initalizing" to "Initializing" and leave the Chinese text, the indentation and the rest of the line alone. Pulling the duplicated metadata logic into one helper would also get rid of the repeated comment, and the code clearly invites that. I'm keeping it out of scope, though, because it would change structure in a task meant to be purely textual, and it would make review much harder. I'll go through the whole file for any other copies of the phrase so none are missed. It would probably also be worth checking the rest of the project for the same misspelling, but that isn't required here.

Since only comments change, compiled behaviour is identical. Nothing else in the project depends on this text, so there is no test to add or update. Checking the work comes down to confirming that the file builds and that "Initalizing" no longer appears anywhere in it.